STKTakeHead objects that differ only in the letter case of BatchNo, such as "b1" and "B1", count as equal but can produce different hash codes. Hash sets and maps can then hold both as duplicates. The hash code needs to agree with equality so such records collapse to one entry.

Right now hashCode mixes CO, Branch, BatchNo and BatchDate with the usual 31 multiplier, and it uses BatchNo's own String.hashCode. The existing comment says equals treats BatchNo case-insensitively, probably via equalsIgnoreCase, so I should confirm that in equals. That breaks the equals/hashCode contract: equal objects land in different buckets, and HashSet or HashMap keeps both. I want a BatchNo hash that ignores case and mirrors equalsIgnoreCase. Lowercasing the whole string with toLowerCase would allocate and depends on locale, for example the Turkish dotted i.

So I plan a small static helper that walks the characters and folds each with Character.toUpperCase followed by Character.toLowerCase, the same per-char fold equalsIgnoreCase applies. It accumulates with 31*h like String.hashCode. The other fields stay unchanged, and a null BatchNo would still throw, just as it does today. A test should check that two instances differing only in BatchNo case have equal hashes and collapse to one element in a HashSet.